The "Unable to run" dialog on the splash screen is built through unclear builder members (n_2, k_2, fields like k and f, methods d and a) that hide what each call does. It should use the standard AppCompat alert dialog API so it is readable and maintainable, with the same behaviour as today.

Right now Splashscreen, once the detection path is reached, creates an n_2 builder and grabs its k_2 params object through the field a. It sets k to false and f to "Unable to run " plus the app name. It calls d("OK", FinishAffinityClickListener), then a().show(). From how these members are used elsewhere in the project, k is the cancelable flag, f the message, d the positive button and a() the create step. Nothing here says that, so the code is hard to read or change safely. I am moving to androidx.appcompat.app.AlertDialog.Builder and its public setters: setCancelable(false), setMessage, setPositiveButton and create().show().

Behaviour must not change. The dialog stays non-cancelable, the message text stays the same, and OK still triggers FinishAffinityClickListener for this activity. Other sites also call b(), which maps to setInverseBackgroundForced(true), but this one does not, so I add nothing extra here. MainActivity, ResponseHandler and the leave-request activity get the same treatment. Other users of n_2 and k_2 probably still need a look. A test should check that the dialog cannot be dismissed by back or an outside tap, shows "Unable to run <app_name>", and that OK finishes the task affinity.